The test host helper can start the game's activity and initialise the SDK, but it cannot put a test in a signed-in state. That leaves the common handle's jobs untested as the game actually calls them: binding a phone, editing user info, adding friends and uploading contacts all need a logged-in user. Tests need a quick way to reach a guest session through the integrated login, which the user leaves by closing the login dialog. They also need a way to read views inside the rows of a list shown in a dialog, such as the contacts list.

Today Host offers gameActivity(), initSdk, dialog(), tap, type, waitFor and a view(Dialog, String) lookup that resolves an id name through MResource against the dialog's context. Nothing signs a user in. The new ZHCommonHandle tests start from a guest and call relevancyPhone and the friend and contacts jobs, so they need a helper that returns an activity with a finished login behind it.

I'll add guestActivity(). It takes gameActivity(), runs initSdk on it, and calls ZHOpenLoginManager.presentLoginInterface with an ICommonListener whose onLoginFinished stores the ZHLoginRes in an AtomicReference. Next it waits until dialog() is a DisplayLoginDialog that is showing, taps "txt_back", and waits until the login result is set. I drive the real dialog rather than planting a session directly. That sends the test through the same path a guest takes, and its only tie to usercenter internals is the login dialog's class. Waiting for the dialog to be showing before tapping matters because presenting it may be asynchronous, and tapping early would miss. Waiting for the listener matters too, since the tests probably depend on the guest user id that the server has just created.

For list rows, the existing view helper searches the whole dialog, which is ambiguous when every row carries the same id. An overload view(Dialog, View row, String id) keeps the dialog's context for resolving the name through MResource but searches only inside the row. The tests should pin down that a guest can bind a phone by code and is then answered at once. They should also check that closing the bind dialog reports that nothing was bound.